The pixel-buffer type the scene component uses for its pending reload state and restored snapshots sits in the image package under an unclear name, Image2. It belongs alongside the texture types, so the scene code should use the texture-side pixel type instead.

Right now SceneComponent imports image.Image2. It declares pendingState as an IdleSubject of Image2.Pixels. On reload, when needsReload is set, it pushes snapshot.getTexture() into that subject, then disposes the snapshot and clears the flag. The pixel type lives with a generic image helper, and getTexture() is a misleading name for something that returns pixels rather than a GPU texture. I'm moving the type to texture.TextureData.Pixels and renaming the TextureHolder accessor to getPixels() so the name matches what it returns.

The reload logic stays as it is: same order of notify, dispose, then clear. Only the types and names change. The Pixels type, TextureHolder, and every observer subscribed to pendingState need the same update, and I still need to check those files. Nothing here changes behaviour. A test should confirm that a reload still hands the snapshot's pixels to pendingState observers before the snapshot is disposed.